The search widget's hot-word hint is only checked for its first word. Nothing confirms that it keeps rotating every five seconds through the server's hot words, up to the last one ("news"). Nothing checks the input box either: tapping a hot word in its list should start a search for that word. Both behaviours are visible to users, and a regression in either would currently go unnoticed. I want tests that pin both down against the test server.

Today the widget test waits for the hint to fill in and checks that it starts with "weather today". It then taps the search icon and follows the search intent. Rotation is never exercised. The test runs under Robolectric, so the widget's 5 s timer only fires when the main looper's clock is advanced. Sleeping in real time would not move the hint. Inside the existing waitFor loop, I advance the looper by five seconds per pass with ShadowLooper.idleMainLooper. I stop once the trimmed hint text equals "news". The trim guards against padding around the word. Relying on waitFor's own bound keeps this from hanging if rotation breaks. After the loop, an explicit assertEquals makes a failure readable. I still need to confirm that "news" really is the last hot word the ApiServer fixture returns.

For the input box, I start the launcher and place the widget on page 6 through LauncherHost. I wait for the hint, then tap it, which should start BroswerInputBoxActivity. I build that activity from nextStarted() and set it up. In inputbox_hotword_list, I tap the broswer_hotword_text1 view of the first row. The next started intent should carry KEYWORD "weather today", the first word the server serves.

One thing I need to check: getChildAt(0) only works if the list has laid out its rows once setup finishes. If it has not, the test needs an idle or a layout pass first. The new test only needs the imports already in the file. The timing code also needs the ShadowLooper and TimeUnit imports.